The home feed tests never check where ad places sit. The home tab should show one ad place after each channel's part, in the home places' order. A channel list laid out in one column, such as Muzyka, should show its category ad places at fixed row positions. Nothing catches it today if an ad lands in the wrong spot, disappears, or carries the wrong ad code or consent targeting. I want a test that pins both layouts, checking the order on the home tab and the exact rows on a channel tab, as each list renders them.

The helper `scrollToEnd` in `HomeFeedTest` scrolls a recycler half a screen at a time. For each child it collects the texts of the visible `TextView`s into a `Set<List<String>>`. A set is fine for "is this title somewhere in the list", which is all the current tests ask. It keeps the order in which rows were first seen, but it merges two rows with identical text into one. It also knows nothing about which adapter position a row came from. So I cannot ask it "what is in row 4".

I plan to key the result by `recycler.getChildAdapterPosition(row)` and keep it in a `sortedMapOf`, returning a `SortedMap<Int, List<String>>`. Because the helper scrolls by half a screen, the same row is seen more than once. Writing into the map by position removes those repeats, the way the set did, and the sorted keys give back the on-screen order. A plain list appended on each pass would need its own de-duplication. Reading the adapter's `currentList` instead would test the model rather than what the rows actually render, and the ad rows are only recognisable by their rendered text. One edge case is a child whose adapter position is `NO_POSITION`. After `settle()` that probably does not happen, but a stray -1 key would show up at the head of the map if it did.

The existing callers switch to `.values.flatten()` and `rows.values.first { … }`. Their meaning stays the same, because they only test membership or find the Gwiazdy part by its first text.

For the new test, an ad row shows `R.string.appAdsPrefix` followed by the slot code, a newline, and the consent targeting. I build the expected text from `RodoManager.getInstance(main).consentState`, as `first=second`. That way the test also pins that the current consent reaches the ad request, instead of hard-coding a value. On the home tab I take each row's first text and keep only the channel headers plus anything containing a newline. The expected sequence is Gwiazdy, `sg_rectangle_1`, Telewizja, `sg_rectangle_2_najpop`, Styl życia, `sg_rectangle_3_sport`, Muzyka, `sg_rectangle_4_biznes`. This checks both that each part is followed by its ad and which place code each one gets. Filtering by the newline is the cheapest marker for an ad row, since news titles and headers are single-line. I should keep that assumption in mind if a title ever contains a line break.

For the channel layout I move the pager to item 4, which the existing test already uses for Muzyka, and settle. Then I compare the position map, reduced to rows whose first text contains a newline, against exactly `4 to kat_rectangle` and `9 to kat_rectangle_2`. Comparing the whole filtered map rather than checking two keys makes sure no extra ad places appear elsewhere in the list.

Alongside this, the article-side ad checks belong with the real article screen. The recommended-news native slot check moves from `AdSlotsTest` into `ArticleScreenTest`, together with the engine's news ad places after the first paragraph and after the comments. `AdSlotsTest` then drops its now-unused imports. This file only needs the `RodoManager` and `SortedMap` imports.